When a new temperature reading is broadcast to the main screen before the temperature history has been loaded, the main screen can crash instead of showing the value. A reading that arrives early should still update the displayed temperature. The chart should pick the history up once it exists.

The receiver for the NEW_DATA broadcast copies the value and the min/max extras into antManager. It then calls setData on the chart whenever chartView.chartView is non-null, reading MainService.temperatureHistory.samples. The chart can exist before the history has loaded, and temperatureHistory can still be null then. In that case the receiver dereferences null. I add the missing null check on MainService.temperatureHistory next to the chart check and update the comment to match. I prefer this to building an empty history on the fly, because CHART_DATA_LOADED already handles the initial load and should stay the one place that does it.

In ChartTest, the test that hands the chart the history again gets a new first step. It sets temperatureHistory to null and gives main.chartView.chartView a real chart with no readings. Then it sends NEW_DATA with a value of 19.0, idles, and asserts that antManager.value is 19.0. That pins down both points: the receiver does not throw, and the value is still applied. After that the existing flow continues with a fresh DataProvider.